In the hero detail screen, the videos tab keeps showing videos for the first hero that was opened. After moving to another hero with the previous/next buttons, it should list only videos that match the hero now on screen, as the articles tab already does.

Today, case 2 of the part switch builds mHeroVideoes only when it is null. It calls initView with "get_search_video" and mPerson.mTitle, then showSearch and setNOAD, and after that only calls reload(). So the search term is fixed at the first hero's title. When btn_prev or btn_next changes mPerson, reload() still searches for the old hero. The strategy list avoids this because reload is given mPerson.mTitle every time.

The simplest fix is to drop the null guard and run the full setup each time the tab is picked, so initView always gets the current title. A setter for only the search term would be neater, but VideoGridView probably has none. I still need to check that calling initView, showSearch and setNOAD again is harmless, for example that listeners or views are not added twice. A test should open a hero, see its videos, go to the previous hero, and check that the video grid now shows that hero's results, such as an empty list.